Across the app, Bundles passed to activities and fragments are created by wrapping a new Bundle in a WeakReference and calling get() on it right away. The wrapper is confusing and does nothing useful. A plain Bundle should be used everywhere.

In AfterSaleBaseAdapter, the header click listener builds its extras with new WeakReference<>(new Bundle()).get(). It then puts PERSON_ID and USER_TYPE into that Bundle for LookOthersInfoActivity. The temporary Bundle is only weakly reachable when get() runs, so in practice this returns the Bundle, but the wrapper serves no purpose. Readers may think it stops a leak, which it doesn't, since the Bundle is strongly held by the local right after. It also leaves an odd null-return path in theory. A direct new Bundle() says what is meant.

The same pattern appears in many adapters, activities and a dialog: ExhibitionAdapter, MoreGoodsPraiseActivity, PaySuccessActivity, BleConectActivity, VerifyDialog and others. Some of these cast to Bundle and some give the type argument explicitly. I'll replace each one the same way. I'll drop the java.lang.ref.WeakReference import only where nothing else in the file uses it, and each file still needs checking for that. Extras keys and values stay the same, so a test only needs to confirm that the target screens still receive the same extras.